The lambda in LambdaDispatcher case 16 replaces every group member's amount that shares the old amount's currency code. It reads and writes GroupViewModel2's uiState as a StateStore and uses SkusKt.safeEquals. The view model now keeps its state in a kotlinx MutableStateFlow, and the string-equality helper has moved to another class. Until this code is updated, the group screen's member update does not compile.

Case 16 casts its arg to CurrencyAmount and its target to GroupViewModel2. It reads the current GroupState from uiState and walks the members. It builds a new list in which every member whose code matches the old amount's code is replaced with a new amount. That new amount keeps the member's code, previous value and label. Other members stay as they are and the order is kept. It then writes a copy of the state with the new list through StateStore.updateState(null, ...). The view model's uiState is now a MutableStateFlow, so I change the local's type to match and write with setValue. The null first argument had no counterpart on the flow, so it goes away. The read through getValue works on both types. safeEquals now lives on ComposeHelpers3, so I point the comparison there; I'd expect it still to be a null-tolerant string equality, but that needs a check.

The GroupState.copy call keeps the same arguments and mask, 524271, so only the members field changes. I should also look at whether updateState did more than set the value, such as notifying listeners in a particular way or merging. If it did, a plain setValue could behave differently when several updates land at once. A compareAndSet-style update is the alternative, but keeping setValue keeps the behaviour simple and close to what was there. Other users of the view model's uiState probably need the same type change. A test should pin down three things: only members whose code matches are replaced, their previous value and label survive, and the list order and other state fields stay the same.